The master-list page API is hard to read and hard to use. Its base class is `android.a_2`, and nearly every hook on it is called `a`, `b`, `d` or `f`. Its fields are `b`, `c_3`, `d_3`, `e_3` and `f_3`. Callers and tests cannot tell which overload adds a task, styles a view or shows an ad without reading comments. Some comments point at single letters, for example "e_3 is the style key of the form layout".

The page hooks and shared fields should have descriptive names. Callers, subclasses and the rules tests should then read clearly, and behaviour should stay exactly the same.

Right now `MasterListPage` extends `android.a_2` and overrides a set of overloaded `a` methods. By signature they are: `a()` returns the `f_3` container, `a(View, String)` applies a style, `a(String)` sets the title, `a(String, int)` sets progress, `a(String, Object, Object, OnClickListener)` builds an ad, and `a(Vector)` sets the menu. There are also `b`, `d` and `f` for subtitle, content init and progress hiding. The portlet is the field `b`. The third ad parameter is named `progressBar`, yet it is cast to `LayoutInfo`, so even the parameter names mislead. Nothing is broken. The cost is that each call site needs a comment to explain it.

I'm replacing the base with a `PageTemplate` abstract class whose hooks have real names: `getContainer`, `applyStyle`, `setTitle`, `setSubtitle`, `setProgress`, `hideProgress`, `showAd`, `setMenu`, `attach`, `addTask`, `getFooter` and `initContent`. It also has `portlet`, `containerStyle`, `listStyle`, `formStyle` and `container` fields. Its javadoc records the ordering contract the old comments implied: `attach` comes first, and `initContent` comes before `setProgress` and `hideProgress`. I'm leaving `c()` as it is for now, because its role is unclear. I'd rather not guess a name for it. A pure rename is preferable to wrapping the old class with delegating methods, because a wrapper would keep both vocabularies alive.

This is a rename only, so every override has to move in step or it silently stops overriding. `@Override` will catch a subclass that misses the rename. That covers `MasterListPage`, `TransparentMasterListPage.showAd`, and probably other subclasses such as `VideoMasterListPage`, which still need a look. `TemplatePage` has to switch its calls and field writes as well. In this test class, the calls to `page.a(task)` become `addTask`, `page.a(view, key)` becomes `applyStyle`, `ad.b` becomes `portlet`, and `ad.a(...)` becomes `showAd`. The assertions themselves stay the same: the task-dedup count, the rollTop flipper children, the ad copy's emptied text and padding scaling, and `applyStyle` leaving the view alone for a null or missing key. They pin down that the rename changed no behaviour.